The news lesson model reuses fields whose names have nothing to do with what they hold. `wordCount` holds the row position in the list. `sortOrder` holds the news level. `title` holds the vocab text, `subtitle` the quiz text and `answer` the topic. `isCompleted` means the audio is on disk, and `isSelected` means the file check has already run. Comments have to explain every use, and readers keep misreading the code. Each field should be named for what it stores, everywhere it is used, and the app should behave exactly as it does now.

The `ExamPart` object carries news items through the list fragment, the detail fragment, the progress runnable and the database helper, but its field names do not fit this use. In the list fragment's click handler, `lesson.wordCount` is passed to `downloadLesson` as the row index, with a comment saying it is not a count of words. `getLevelFolder` and the audio URL builder branch on `lesson.sortOrder` from 1 to 5. The JSON parse stores "vocab" in `title`, "quiz" in `subtitle`, "level" in `sortOrder` and "topic" in `answer`. Both adapters' `getView` write `wordCount = position`. They use `isSelected` as a run-once guard for the on-disk check and `isCompleted` to choose between the cloud and delete icons.

Nothing is broken in behaviour. The problem is that every reader has to decode these names, and the comments exist mainly to do that decoding. I want the fields themselves to carry the meaning: `listPosition`, `level`, `vocab`, `quiz`, `topic`, `isDownloaded` and `fileChecked`. Once they do, the comments that only translate a name can shrink or go, while comments about real behaviour stay. Examples of the latter are the note that list position differs from the index in `newsItems` after a search, and the note that the icon is set both ways for recycled rows.

I could add accessor methods or a separate news model class. Both would leave the misleading public fields in place, or spread the change well beyond this one. A straight field rename keeps the object shape and every call site the same in structure. It is the smallest change that removes the confusion.

Because these are public fields, every reference has to move together. That covers the field declarations in `ExamPart` and the DbHelper save and both load loops. It also covers the bookmark insert, which writes `vocab` and `quiz` into the vocab and quiz columns. `UpdateProgressRunnable` sets `isDownloaded`, and `NewsDetailFragment` uses the fields for the vocab fallback, the quiz tab, `buildQuiz` and the bookmark type mapping. The detail fragment's bookmark code also assigns `vocab` into `category`; I keep that as it is. Any other user of `ExamPart` outside the news screens, if there is one, needs a look to confirm it did not rely on the old names with other meanings. The compiler will flag leftovers, but only within the same build.

One edge case is serialization. `ExamPart` is `Serializable`, so renamed fields would not match any serialized instance saved under the old names. These objects probably only pass between fragments in memory, but that is worth checking. Database column names such as Level, Vocab, Quiz and Topic do not change, so stored data is unaffected. The cursor indices stay the same: 1 for level, 4 for vocab, 5 for quiz and 6 for topic.

A test should pin down that a JSON news object with level, vocab, quiz and topic round-trips through `saveNews` and the loader into the matching fields. It should check that `getLevelFolder` and the base URL choice still follow the level from 1 to 5, with any other value giving an empty string. In the adapter, after binding, `listPosition` should equal the adapter position. The icon should show delete exactly when `isDownloaded` is true, and the file check should run only once per object.